In the alerts screen, the short-press and long-press handlers only close the database when their inner branch runs. When the branch is skipped, the connection stays open and leaks on every tap. The database should be closed on every path through each handler.

In both click handlers of AlertasFragment, the code opens the database helper `bd`. Inside a conditional branch it bumps `pref.setNumVerde`, calls `bd.updatePrefs(pref)` and then `bd.close()`. The close sits inside that branch, so any press where the condition fails returns with `bd` still open. In the long-press handler that happens before `return true`. Repeated taps then pile up open handles, and Android will likely warn about leaked connections or lock the database.

The fix is to move `bd.close()` one level out, just after the closing brace of the branch, so it runs whether or not the branch is taken. In the long-press handler it stays before `return true`. I could wrap things in try/finally, but nothing in the body clearly throws, so a plain move keeps the change small. I still need to check whether `bd` is opened before the branch on every path; if it is opened only inside, closing it outside could touch an unopened helper. A test should press both buttons in the not-taken case and assert the database ends up closed.